Each test helper class (the gather fixture and the lists screen helper) keeps its own copy of the dialog and looper helpers: pressing OK on the top dialog, reading its text, and waiting for a condition while the main looper runs. These copies are drifting apart. The gather activity test should use the same shared dialog helpers as the other screen tests, so there is one behaviour to maintain.

GatherActivityTest currently pulls confirm() and dialogMessage() in through its wildcard static import of GatherFixture. GatherFixture implements them itself: confirm() clicks btnPositive on the latest ShadowDialog and then idles, and dialogMessage() reads the mainText TextView. The fixture also has a waitUntil with a 30 second loop. ListsScreen has its own confirm, dialog-text and waitUntil versions, and UploadSubmitTest calls those. These helpers are now moving into a single Screens class in the shell package, so their copies are being removed from GatherFixture.

Once that happens, this test no longer compiles. I will import Screens.confirm and Screens.latestDialogText statically and replace each dialogMessage() call with latestDialogText(). The other static imports do not define confirm, so the explicit import resolves the name without ambiguity. The tests' intent does not change. The must-record-omitted message still has to start with the title and name the scene photo but not the interview video. The submit confirmation still has to contain AB1234 and Wang before the result code is 3. One thing needs checking: the shared confirm must still idle the looper after it clicks, as the fixture's version did. Otherwise confirmNetworkIfAsked could run before the next dialog appears.